In WebShopFragment the local that holds the WebView's settings is spelled "settting", a typo that makes the setup harder to read and search. The name should be spelled correctly, in line with the other naming cleanups across the app, and the WebView's behaviour must not change.

In initView the fragment gets webView.getSettings() into a local named settting. It then enables JavaScript, DOM storage, automatic window opening from scripts, built-in zoom controls, wide viewport, overview mode and zoom support. The only issue is the misspelled name. The same round of cleanup renames other unclear locals and parameters, such as mAlarmId, bExpanded and mIntent, so this one should match. I will rename it to settings. I am not adding a helper method or chaining the calls, because that would reshape code that is fine as it is.

The variable is local and is used only in that block, so every use sits in the same method and nothing outside the method refers to it. The set of setter calls, their arguments and the comments stay the same. The webViewClient assignment, setInitialScale(100) and the super.initView(root) call also stay where they are. No test is needed beyond a compile. If someone wants a check, they can assert that the WebView still has JavaScript and DOM storage enabled after initView runs.